The splash screen and status screen pass the ad context's old priority value into their native and interstitial ad builders. The ad context now exposes the ad-network ordering under a different name. These screens should use that ordering so ad loading keeps following the configured network sequence.

In SplashActivity, the native ad builder for the "splash" placement calls setAdPriority(adCtx.getAdPriority()), and the MatrixInterstitialAd builder for the same placement does the same. StatusActivity's native ad builder for "STATUS_ACTIVITY" also calls it. The value these builders want is the order in which ad networks are tried. The ad context now provides that as getNetworkOrder(), so every caller should read it from there. I keep setAdPriority on the builders unchanged and only switch what feeds it. Renaming the builder setter too would spread the change into the ad library for no behavioural gain.

The swap has to cover every call site. Any screen still calling getAdPriority would either fail to build or quietly read a stale value. I'll search the project for remaining callers, since other activities probably change as well. A test should check that both splash builders and the status builder receive exactly the list that getNetworkOrder() returns, and that splash still falls back to the interstitial as before.